The player detail header wraps a trivial choice of text color in a `remember` call keyed on the low-contrast flag and the theme colors. That adds slot-table bookkeeping for no benefit and makes the code harder to read. The color should simply follow the current state.

Right now `PlayerDetailHeader` computes `textColor` inside `remember(model.isLowContrast, colors)`. It picks `colors.neutral.text05` when low contrast is on and `colors.neutral.text01` otherwise. The work being cached is one boolean branch that returns an existing color object. Keeping a remembered slot and comparing keys on every recomposition probably costs more than the branch itself. The key list is also something a future edit could get wrong and end up with a stale color. Reading the value directly on each composition gives the same result for any combination of the flag and theme.

I'll make it a plain conditional expression and update the comment to match. I'll drop the `remember` import if nothing else in this file uses it. The same cleanup applies to similar trivial `remember` uses in the score row, broadcaster links and bracket round composables. A test should check that the header text uses `text05` when `isLowContrast` is true and `text01` when it is false. It should also check that flipping the flag during recomposition updates the color.